The toolbar binding for the document screen does not build against the public view binding library. Its child view lookups go through a helper with an unclear one-letter name, and the class declares that it implements ViewBinding but cannot hand back its root view. Callers that need the toolbar's root, for example to add it to a screen or inspect it, have nothing to call. The class should compile and expose its root RelativeLayout. The "missing required view" error should still name the child that was not found.

Today ToolbarDocumentBinding.bind walks a fixed chain of lookups: the back, keep-screen, print and remove-ads image views, then lnButtonRight, then tv_name_document. It reassigns id before each one, so a failed lookup falls through to the NullPointerException whose message names that id. The root is cast to RelativeLayout before the text view lookup, so a root of another type throws a ClassCastException, not the null-pointer path. Every lookup calls ViewBindings.a(id, rootView). That name is unclear and takes the id first. The class also never implements getRoot, which ViewBinding requires, so it cannot compile as an implementation of that interface.

I am switching every lookup to ViewBindings.findChildViewById(rootView, id), the library's named finder, with the view first and the id second. Mixing up the order cannot slip through, because a View and an int do not convert into each other and the compiler rejects it. I keep the nesting, the id reassignment and the cast order exactly as they are, so the error text and the cases that fail stay the same. For getRoot I return the existing rootLayout field and declare it as RelativeLayout. A covariant return satisfies the interface and saves callers a cast. The neighbouring MainBinding and ImageViewerBinding get the same renaming to the public ViewBindings and ViewDataBinding names. Any other binding classes still on the short names probably need a look too.

A test should inflate the document toolbar layout, call bind, and check that getRoot returns the same RelativeLayout instance and that each image and text field is non-null. A second test should remove one required child, such as iv_print_toolbar. It should then check that the exception message ends with that child's resource name, which proves the id bookkeeping survived.